Screens that inject `OfficePresenter` through `PageModule` build their injector from `DaggerAppComponent`. That is the app-wide component, not the page-level one that takes `PageModule` and injects activities and fragments. This report-creation screen, and many others, should wire up their dependencies through the page-scoped component so that injection resolves correctly.

In `CreatReportActivity.setupActivityComponent`, I currently call `DaggerAppComponent.builder()` and chain `.appComponent(appComponent)` and `.pageModule(new PageModule(this))`, then build and inject. Passing an `AppComponent` into the builder of what is named the app component itself does not fit. The builder that accepts both an `appComponent` dependency and a `PageModule` is presumably the generated `DaggerPageComponent`. I should confirm that the `PageComponent` interface declares `AppComponent` as a dependency, lists `PageModule`, and has an `inject` overload for this activity.

The fix is to import and use `DaggerPageComponent` in place of `DaggerAppComponent`, leaving the rest of the builder chain as it is. I'm not restructuring the chain or adding a new component, because the existing `PageModule` already models per-page wiring. The same swap is needed in every activity and fragment using this pattern, including `InputPhoneActivity`, `AttendanceDateActivity`, and the fragments' `injectComponent` methods. A check should confirm the project compiles and that the `OfficePresenter` is non-null after `setupActivityComponent` runs.